The OkHttp callbacks in the activity and service classes, including the `Callback` for `AffordActivity` handled here, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type declares, which would keep these classes from building or from forwarding calls when a replacement is installed. The callbacks should forward their constructor and `onFailure`/`onResponse` calls through the hook's actual dispatch method. When no hook is set, they should keep their current behaviour.

Each callback reads the static `$change` into a local `incrementalChange`. When it is non-null, the callback forwards to `_access$dispatch`, passing a signature string such as "onFailure.(Lokhttp3/Call;Ljava/io/IOException;)V" and an Object array that starts with `this`, or with the array itself for `init$args`. Otherwise it runs the normal path: posting `AffordActivity$6$1` via `runOnUiThread` on failure, or reading `response.body().string()` on success. The leading underscore in `_access$dispatch` is unclear. The `IncrementalChange` declaration still needs a look, but the dispatch method is probably named `access$dispatch`. If so, every forwarding site refers to a method that does not exist.

The fix is to call `access$dispatch` at every site and leave everything else alone. That includes the signature strings, the argument arrays, the `this$0 = (AffordActivity) args[1]` read-back after `init$args`, and the `else` branches. I am not adding a wrapper or an `_access$dispatch` alias on the interface. The call sites are uniform, and an alias would leave two names for one operation. The constructor has one ordering point to keep: `args[0] = args` and `args[1] = this$0` must be set before the `init$args` dispatch. The value read back is what `init$body` then receives, so any replacement of args[1] must survive.

The same rename is needed in `AffordActivity$12`, `OrderActivity$5`, `OrderActivity$7`, `UpdateService$2` and the other callbacks that use this pattern. I should search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check that it receives the exact signature strings and arguments for both methods and both constructor phases. It should also check that a null `$change` still runs the original UI-thread and response handling.